The pager adapters cast their ViewGroup container to ViewPager before adding or removing each page view. That cast is needless and ties the adapters to one container class. I want the redundant casts and the import that exists only for them gone, so the adapter code stays lean and the warnings stop. Page behaviour must not change.

In FullScreenImageAdapter, instantiateItem ends by casting the container to ViewPager and calling addView on the inflated layout. destroyItem casts it again and calls removeView on the RelativeLayout passed in. Both methods already take a ViewGroup, and addView and removeView are ViewGroup methods, so the casts add nothing but a hard dependency on ViewPager. The ViewPager import is only used by those casts, so it can be removed with them. I am keeping the cast of the object to RelativeLayout in destroyItem, since that only concerns the page type, not the container.

PlacePictureAdapter uses the same pattern and gets the same cleanup. While I'm at it, I'm also renaming the holder field in GridViewImageAdapter to mImgPhoto, since these are photos, not dishes. There is no behaviour change. A paging smoke test should still see pages added and removed as before.